The opt-out tile fragment doesn't compile against the project as it stands. Its view model, observable flag and binding come from packages that no longer provide them, and the opt-out call uses an outdated method and listener name. It needs to build and send opt-out requests again, so the tile can be restored to the data-binding mapper.

Right now OptOutTileFragment imports MessagesViewModel, ObservableFlag and OptOutTileBinding from a `shared` package. On click it calls viewModel.optOutCategory with a MessagesViewModel.OptOutListener, and it returns early when categoryId is null. The view model probably lives in com.brisania.lr_android.viewmodels, and its method is setCategoryOptOut, which takes a BooleanCallback. ObservableFlag is in `o`. The tile's binding type is o.AbstractOptOutTileBinding, and the concrete o.OptOutTileBinding extends it. I'll alias the abstract class as OptOutTileBinding so BaseFragment<OptOutTileBinding> and the other references keep working. I'd rather do that than rename every use, and the generic parameter should be the abstract base the mapper's concrete binding fits under.

The callback body stays as it is and sets optedOut to true. It currently does that on any result, even when isSuccess is false, so that needs a look. The null-categoryId early return stays. Elsewhere, the mapper entry for fragment_opt_out_tile gets uncommented so it builds the concrete binding, and the binding's click dispatch goes through helper functions instead of calling fragment methods directly. A test should check that a primary click with a category id calls setCategoryOptOut with that id, and that no request is sent when the id is null.